The group captain check test writes a subsidiary company row for corp 164005 into `ourinfo` and never removes it. That leaves a permanent, made-up company record in the shared test database. The test should instead rely on the existing company data and leave no stray rows behind.

The test resets the `MyGroupCorpNo` options for 164003 and 164005. It also does an `insert ignore` into `ourinfo` with the short name 子公司 and status 1. If 164005 already exists there, the `ignore` makes that insert a no-op, so it is at best redundant. If the row does not exist, the insert adds one that no cleanup in this test deletes. Other tests or later runs that read `ourinfo` would then see it. I could add a matching delete instead, but deleting by `CorpNo_` could remove a real fixture row for 164005, which is worse. So I'm dropping the insert and relying on the seeded company.

I still need to confirm that the test environment's seed data has an `ourinfo` row for 164005. Without one, `groupCaptainCheck` probably would not list the child corp. The test should still pin down that the response contains the `164005` value with the captain's name and phone, and the `redColor` marker for the differing `X` identity card.